The order tests never check the distance shown on the grab-order offer screen. The driver's location is not set before going out, so nothing says how far the driver is from the pick-up. The offer tests should place driver 1001 at a known position and confirm the offer shows that distance, 8.5 km for order 20031. The tests can also disturb one another, because the previous test's socket thread may still be running when the next test starts. Each test should start with that thread gone.

The shared `grab()` helper logs in as 13805920001 and goes out with `DEVID`. It then has the dispatcher offer order 20031 and checks the addresses and price on `GrabOrderOptionsActivity`. It never feeds a driver position, so `tv_distance` shows whatever the default location gives, and no test can check it. I will feed 24.4790, 118.1000 before `goOut`, then assert that `tv_distance` reads "8.5" next to the other fields. The feed has to come before `goOut`, because that is probably when the position goes out with the driver's status. I will also update the helper's doc comment to say the driver is 8.5 km from the pick-up. The test where driverid is set to 1002 is hard to read without context, so I will add a comment saying another driver got the order first.

In the navigation test, the reference to `AmapNaviActivity` is only used for the final `!isFinishing()` check. The real checks are on the `AMapNavi` start and end points, so I will check only that the next screen is an `AmapNaviActivity` and drop the finishing check.

The bigger risk is cross-test leakage. The socket thread, named "tcp", stops only at its next read timeout, and the next test's service shares its queue. A thread left over from one test could therefore take messages meant for the next. After the services are destroyed in teardown, Host will find every thread named "tcp" and join each one for up to 5000 ms, turning an interrupt into an `AssertionError`. The thread snapshot comes from `Thread.getAllStackTraces()`, so it covers only threads alive at that moment. If a thread outlasts the join, the next test still starts, so the read timeout needs to be a look to confirm it is shorter than that wait.